When searching for players by name or email in the add-player dialog, the request sometimes uses stale credentials. If the user logs out and back in, or the authentication changes after the helper is first used, the search still sends the old authentication and fails or returns the wrong results. Player search should always use the current logged-in authentication.

AddPlayerHelper keeps everything in static fields. One of them, authenticationObject, is taken from api.getAuthentication() inside a static initialiser, and the existing comment even says so: it is the authentication from the moment the class is first used. The player lookup then merges the name filter into authenticationObject.getAuthenticationMap(map). Because static initialisers run only once per process, any later login, logout or token refresh never reaches this field. The search keeps sending whatever credentials existed the first time the helper loaded.

The simplest fix is to stop caching: drop the static field, its import and the comment, and call api.getAuthentication() at the moment the request is built. Api already wraps the preferences object, so it probably reads the current values each time. I still need to check that getAuthentication does not cache internally. I considered refreshing the field on each dialog open, but that is still easy to get wrong, and reading it inline costs nothing. If nobody is logged in, getAuthentication might return null and cause a crash where the old code did not, so that is worth checking. I should also look at other static helpers for the same pattern. A test should log in as one user, use the helper, switch users, and confirm the search sends the second user's authentication.